The album permission request passes its dialog title and message as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the wrong strings, or none, can appear. The request should refer to the proper named string resources instead.

AlbumPermissionTask calls PermissionDialogs.requestPermission for WRITE_EXTERNAL_STORAGE and passes 2131755392 and 2131755391 as the title and message. These are raw resource integers. Their meaning is unclear from the code, and they are tied to one particular build of the generated R class. If resource IDs shift, the dialog shows unrelated text or crashes on lookup. The fix is to reference R.string.album_permission_title and R.string.album_permission_message through the app's R class, com.kuaishou.llcrm.R. The compiler then keeps the IDs in sync, and the intent reads clearly.

Those string entries have to exist in the module's resources with the intended text, so I need to check strings.xml and add them if missing. I also need to confirm that com.kuaishou.llcrm is the package that generates R for this module. Other places in the project probably use the same kind of literal IDs and are worth the same treatment. A test should confirm that the dialog shows the album permission title and message text.